The shared callback classes still refer to the lifecycle library through unclear names: they implement androidx.lifecycle.r_2, override a method called e, and use androidx.lifecycle.q_2 for live data. Fragments use c0() to get their context. These names do not match the real AndroidX Observer, MutableLiveData and requireContext API, so the code is hard to read and can fail to compile against the library. The callbacks should use the standard lifecycle names and keep their per-kind behaviour exactly as it is today.

CallbackDispatcher is one of several shared callbacks whose integer kind picks a branch. Its observer entry point is e(Object), declared through androidx.lifecycle.r_2, and the live data it hands to SaveUnsentTask is typed as androidx.lifecycle.q_2<Unsent>. The event-spinner branch builds its adapter from this_.c0(). None of these names says what it is. From how they are used, r_2 is the lifecycle Observer, e is onChanged, q_2 is MutableLiveData, and c0 is the fragment's requireContext. I will switch to those real names.

I am renaming rather than adding adapter interfaces or bridge methods. A bridge would leave two names for the same thing, and code registered with observe() only reaches the class if it actually implements Observer.onChanged. Because dispatch depends on the interface, every class that implemented r_2 has to move at the same time: AnalyticsRegistrationCallback, UiEventHandler and ResultDispatcher all need it, and their comments that mention e(Object) should change too. Those files also get matching renames such as show/getSupportFragmentManager/getTag, hideLoader/showLoader and ActivityNavigator.launch, so I will do those together. The comment on kind notes that only e() branches on it, so it should now refer to onChanged. I still need to search the project for any remaining calls to e( on these classes, and for uses of r_2 or q_2.

Behaviour must not change. The switch on kind, the casts of target, the Unsent construction and the spinner setup all stay the same. A test should observe a MutableLiveData with a CallbackDispatcher of a given kind, post a value, and check that the matching branch runs, for example that the spinner gets an adapter. It should also confirm the class compiles as an Observer.